On the main tab screen, the refresh button reads "我想收信" on the first page and "发布树洞" on the "情感树洞" page. The test should also confirm the label stays "发布树洞" after the activity is recreated while on the second page, so it stays consistent across configuration changes.

The test currently opens the screen through openMain(), which returns only the activity. That is enough to check the tvRefreshShow text before and after switching to the "情感树洞" tab, but it gives no way to recreate the activity. I want to check that the label follows the restored page after rebuilding, not a default set in onCreate. So I launch MainTabActivity myself and keep the controller. I read the first instance from controller.get(), call controller.recreate(), and then idle the main looper so pending restore work such as pager state and fragment callbacks runs.

After recreation, controller.get() probably returns the new activity instance, so I look up tvRefreshShow again through it and don't reuse the old `main` reference. The assertion pins "发布树洞". If the button falls back to "我想收信" while the pager restores to the second page, the test catches it. If that happens, the activity's label logic probably needs to read the restored pager position. I'd check that separately.